The user profile screen cannot be reached by route path, because its route annotation carries no path, and other screens have no simple way to open it for a given user. Screens that only hold a Userinfo object cannot open the right profile either. The screen should answer to "/ly/userinfo", open for a given uid, and fall back to the Userinfo it is handed. Also, when the shown user is unfollowed or blocked elsewhere, the profile's follow state should update, but only for that user.

Right now LyUserinfoActivity takes its uid only from ARouter.getInstance().inject(this), and its bare @Route gives the router no path. A caller with a plain Intent, or with only a Userinfo, ends up with an empty uid. The class comment says an empty uid shows the login user's own data, so such a caller silently gets the wrong profile. I'll give the route the path "/ly/userinfo" and add a static intent builder that puts the uid under "uid", the same extra that injection fills.

For the Userinfo case I'll read the raw extra under a public "userinfo" key and check it with instanceof Userinfo. I'm not sure whether Userinfo travels as Parcelable or Serializable, and instanceof works either way without risking a cast error. The fallback must sit after inject and before setContentView and init, because init hands uid to the fragments and picks the layout. An explicit uid wins, and I only use the Userinfo when uid is empty. getExtras() can be null, so that gets guarded. If the Userinfo's aiaiNum is empty, uid stays empty and the screen shows the login user's own profile, as the existing rule says.

CancelFollowEvent is being reworked to carry isCancel and aiaiNum in place of success and uid. Going by that, it probably now fires for follows and for blocks (for example from the new report-and-block screen), so the handler has to filter on isCancel. The event class and its posting sites still need a look so the fields match. A null aiaiNum would throw in the equals check. Tests should pin down that the route path resolves, that a uid extra and a Userinfo-only extra both load the right user, and that an explicit uid wins over the Userinfo. The handler should ignore events where isCancel is false and events for another aiaiNum.